The bottom sheet anchor calculation depends on a local `SheetAnchors` class and on compiling directly against `androidx.compose.material3.internal.MapDraggableAnchors`. Both are tied to library internals that are not public, so the code breaks when those internals are not visible to it. The sheet anchors should still be computed from the library's own implementation, without these compile-time dependencies.

`LibraryPrivates` already wraps reflective calls on library members. For a method call it unwraps `InvocationTargetException`, rethrowing a `RuntimeException` or `Error` cause as it is. Any other cause, and any lookup or access failure, becomes an `IllegalStateException`. It cannot yet build an instance of a class that is not public, or whose constructor is not public. So I am adding a constructor counterpart. It loads the class by name with `LibraryPrivates`'s class loader and does not initialize it. It then finds the declared constructor for the given parameter types, makes it accessible, and creates the instance. Exceptions unwrap the same way as for method calls. Any other `ReflectiveOperationException` becomes an `IllegalStateException` naming the class. Loading by name lets callers point at classes they cannot reference in source.

In `ComposeLambda`, the caller builds the library's `newAnchors$1` lambda from `(float, long, SheetState)` and casts it to `Function1`. It builds `MapDraggableAnchors` from a `Map` and holds it as `Object`. Primitive parameter types must match exactly, so a test should construct a known class with primitive arguments. It should also check that an exception thrown by the constructor comes out unwrapped, and that an unknown class name produces an `IllegalStateException`.